The OAD firmware-transfer class no longer fits the rest of the BLE layer. Its callback overrides, such as characteristic updates, scan results and the MTU/request-complete event, do not match the event names and parameter types that the shared peripheral callback base now declares. It also reaches the service and scan singletons, the sysex frame builder, the status-text helper and the device-state type through old paths. It is internal to its module, so the firmware-update screen cannot create it or start it. Separately, an unexpected chip-type byte in the image header crashes the transfer. The class should build, be usable from outside, and keep its protocol behaviour.

Today OadTransfer extends PeripheralCallback but overrides onCharacteristicUpdate, onDiscovered and onRequestCompleted. Their parameters use types whose names are unclear: i_2, w, x_2, and for write types c0_2. The base class now declares onCharacteristicChanged, onScanResult and onMtuChanged. It takes a non-null app.bluetooth.BlePeripheral, GattStatus and ConnectionStatus. As written, none of these overrides match, so the file does not compile. If only the names matched, the OAD state machine would still never receive notifications, scan results or the MTU event. I align every override with the base signatures. That includes dropping the nullable peripheral on the scan-result handler. Two classes are called BlePeripheral, so I import the app.bluetooth one as GattPeripheral. That keeps the ble.BlePeripheral wrapper, the one held in bleDevice, under its own name. The other view models already use this aliasing style.

Calls on the GATT peripheral go through single-letter methods: n, t, q, u, l, p, s and k. As far as I can tell they mean characteristic lookup, enabling notify, the notifying check, a characteristic write, the address, the service list, the disconnected check and enqueueing a request. I switch to the named API: findCharacteristic, setNotify, isNotifying, writeGattCharacteristic, address, services, isDisconnected and enqueue with MtuRequest. The y.a logging call becomes BleLog.log, and the connection map field g becomes connectedPeripherals. I still need to confirm each named member has the same semantics as the old one, especially isNotifying and setNotify.

Singleton access needs the same treatment. BleService.serviceHolder.value becomes BleService.get(), and ScanManager.HOLDER.value becomes HOLDER.get(). These match the other view models. SysexBuilder's indexed and device messages become FrameCodec.buildWriteRegister and buildActionCommand. I need to check that the byte layout is unchanged, because the device must still accept the four register writes for indices 7 through 10 and the action command with 4. StatusText moves packages, and OadDeviceState becomes UpdateState, with the same subclasses. bleDevice.getConnectionState() becomes connectionStateCode(). That helper returns the MIDI device id, so a name that suggests connection state was misleading.

The crash comes from the image-header check. It switches on OadCodes.values()[header[0]].ordinal. That is just the byte itself, but indexed through the enum, so any byte beyond the enum's size, or any negative byte, throws. I switch on imageHeader[0].toInt() directly. An unknown chip type then falls through to the when's remaining branch instead of throwing. The enum import can go. While I am at it, I convert the other byte comparisons, on the first value byte and on value[1], to toInt() comparisons. That makes the comparisons plainly Int against Int.

For external use I drop internal and add a small public entry point that calls ensureConnected. Callers then begin the transfer without touching private helpers. Construction still registers the callback with BleService in init, so the constructor already has that side effect. I leave that as is.

Tests should pin down several behaviours. First, the chip-type mapping for 8, 9/11 and 13/14. Second, that a header byte out of range, including a negative byte such as 0x80, no longer throws. Third, that the 0x12 block request with value[1] of 0 sends a block, while a status of 14 enables the image. Fourth, that status byte 4 with 0 marks the transfer done and re-enables scanning. Finally, that the framed register and action messages are byte-identical to what the device expects.